The preference fragment's state class and its fields have opaque single-letter names (x_2, j, g, k, f), so code like the message handler's "attach screen" case is hard to read and maintain. Give them descriptive names so callers read clearly, with behavior unchanged.

In case 3 of ServiceMessageHandler, when message.what is 1, the code casts the target to androidx.preference.x_2. It reads fragment.j.g to get the PreferenceScreen. If that screen is not null, it sets the adapter on fragment.k using fragment.f(screen) and then calls screen.onAttached(). From this usage, j is probably the preference manager, g its preference screen, k the list view, and f the adapter factory. I'm renaming the class to PreferenceFragmentState and the members to preferenceManager, preferenceScreen, list and onCreateAdapter. These names follow what each member does here. A rename is better than adding comments at each call site, because the meaning then travels with the type.

The null check on screen and the order of setAdapter before onAttached stay as they are. Every other reference to these members across the project has to change in the same step, or the build breaks. I still need to check for reflection or keep rules that refer to the old names by string. A test should show that a what==1 message sets the adapter and attaches the screen, and does nothing when no screen exists.